In OverPorttableEntDialog, the loops that filter AID groups before building the AID component, and then restore them afterwards, use an integer index named `aid`. Inside the loop body the code also handles `Aid` objects and lists of them, so the name reads as if it were an AID rather than a group position. The index should be named for what it counts, so the code is easier to read and review. Behaviour must not change.

Right now the first loop walks from zero up to `aid_definition.getAidGroupCount()`. For each index it stores the group's AID list in `portFilterAidList` and iterates that list with `arrList_itr`, removing entries that match the filter. It then writes the list back with `SetAid`. After `_aid_component` is created, a second loop restores each group from `portFilterAidList` at the same index. Both loops call the counter `aid`. With `Aid template` and `ArrayList<Aid> aidList` in the same scope, that name is misleading: it is a group index, not an AID. I want to rename it to `group` in both loops, covering every use in `getAidGroup(...)` and `portFilterAidList.get(...)`.

I'm only renaming, not restructuring. For example, I'm not caching `getAidGroup(group)` in a local or switching to an enhanced for loop, because the index is needed to pair each group with its saved list in `portFilterAidList`. Keeping the change to a rename also keeps it easy to review. `group` doesn't clash with any other name in these loops, and the loop bounds and order stay the same. A test only needs to confirm that the dialog still shows the filtered AIDs and that the groups get their full lists back afterwards.